Across the app, calls to helpers like DialogUtils, StringUtils.isEmpty and ToastUtils.showShortToast wrap their arguments in redundant casts to Context or CharSequence. These casts add noise and hide intent. Remove them and leave every behaviour exactly as it is now.

In RankListTotalActivity, the rule-notice click handler passes `(Context) activity` and `(CharSequence) content` to DialogUtils.showRankNoticeDialog. setRankRule computes hasRankRule through `StringUtils.isEmpty((CharSequence) ruleIcon)`. The activity field is already usable as a Context, and a String is already a CharSequence, so these upcasts do nothing at runtime. They only make the code harder to read. The same pattern appears in the adapters and the other activities, so the cleanup should cover all of them together.

The safe fix is to drop only the casts and leave the calls unchanged. The one risk is overload resolution. If a helper such as showShortToast or isEmpty had both a String and a CharSequence overload, removing the cast could change which one gets picked. I still need to check the StringUtils variants in use, including the blankj one, and ToastUtils. If the code compiles unchanged with the same visibility and toast results, that is enough to confirm it. No new tests are needed beyond the existing behaviour staying the same.